The scan callback in LuckDrawActivity names its first argument requestCode, but it carries the scan's result code. handlerResult also switches on bare 0 and 1. Both make the success and failure handling easy to misread. The scan callbacks and their handlers across the app should say plainly that they deal with scan results.

Right now MNScanManager.startScan gets a MNScanCallback whose onActivityResult takes (int requestCode, Intent data) and passes that value straight to handlerResult. handlerResult then switches on resultCode with case 0 for success, reading INTENT_KEY_RESULT_SUCCESS, and case 1 for failure, reading INTENT_KEY_RESULT_ERROR. So the callback parameter is really a result code, and the literals only restate what MNScanManager means by success and failure. I'll rename the parameter to resultCode and switch on MNScanManager.RESULT_SUCCESS and RESULT_FAIL, which also ties this code to the library's definition. That is better than a private constant in each screen.

The same callback and switch pattern shows up in ExhibitionFragment, OHNameListActivity, MarketingFragment and HomeFragment, so I'll update them together. Switch cases need compile-time constants, so I still need to check that those fields are static final ints equal to 0 and 1. If they are, behaviour stays the same, and other codes still fall through with no handling. A quick test should check that a success intent reaches the content branch and a failure intent shows the error toast.